The profile screen tells "only an id is known" apart from "full user data supplied" using the raw numbers 1192722 and 1192723. These same numbers are typed by hand at every caller that opens the profile. They should live as named, shared values so the meaning is clear and the callers cannot drift out of sync with the receiver.

Right now the profile activity reads the "isNull" int from its bundle and switches on the literals 1192722 and 1192723. The first case means only the userId is known: the id doubles as realName, and office and remark are set to a blank space. The second case means real data was passed. Every sender writes the matching literal by hand. That includes the radar add screen, the search add screen, the recommend screen, SessionHelper.saveArgment, the push utility, the message list, the exchange-info screen and the same-case adapter. Nothing links the senders to the receiver except the number itself, so a typo would silently fall through the switch.

I'll put the two values in the shared constants class as TYPE_ISNULL and TYPE_NOTNULL. The senders and the switch will then both refer to them. The values must stay 1192722 and 1192723 so that behaviour is unchanged. These are compile-time constants, so they are still valid as switch case labels. I keep the "isNull" key string as it is. A test should confirm each sender's bundle still lands in the intended branch.